In BookDB, the first parameter of Do is named b, although it is the subject id that picks which sub-database to load and which length entry to set. The name hides its meaning and reads like a book or byte value. It should be clearly named as the subject id so readers and callers understand it. Behaviour must stay exactly the same.

Do(int b, int n) switches on b across cases 0 to 9. For the matching case it stores a sub-section count in length[b], then constructs the matching DBx with n. An id outside that range matches no case and does nothing. The comments already call this value an id ("An id outside 0 to 9", "only for the chosen id"), but the parameter is a bare b. The code and its own comments disagree, and anyone reading the signature has to go look at the switch to find out what b means.

I'll rename the parameter to id and update every use: the switch expression and each length[...] index in the ten cases. I'm keeping n as it is, since this task is only about the subject id. A parameter rename changes nothing for callers in Java, so no other file needs touching. The counts (1, 1, 1, 1, 16, 3, 1, 9, 5, 5), the no-op for out-of-range ids, and the order of "store count, then construct" all stay the same. A test should check that Do(4, n) sets length[4] to 16 and leaves the other length entries at 0, and that an id of 10 changes nothing. It can compare those results before and after the rename.